Clearing the search input should leave an empty result list laid out vertically. Today the listener builds its RecyclerView layout manager through a constructor with no Context and an unclear method, C1, so it does not match the library's public API.

When the clear button is clicked, this listener makes a new ResultAdapter, calls clearItems, and sets the adapter on activity.recyclerView. It then builds a LinearLayoutManager as LinearLayoutManager(1, false) and calls C1(RecyclerView.VERTICAL). The library's public constructors take a Context, and C1 is not a documented LinearLayoutManager method, so this code probably fails to build against the real RecyclerView artifact. The fix is to pass activity as the Context together with LinearLayoutManager.VERTICAL and reverseLayout false, and to use setOrientation where C1 was.

The one-argument (Context) constructor, which SpinnerFilterListener already uses, would also give a vertical list. I prefer the three-argument form because it states the orientation and non-reversed layout outright, and the setOrientation call is redundant but harmless. The same pattern appears in SearchButtonListener2, SortClickListener2, SearchResultsListener and FloatWidgetService, so those need the same fix. A test should click clear and check that recyclerView has an empty adapter and a vertical, non-reversed LinearLayoutManager.